The Bookmarks panel's "Go to location" button stops working properly once the panel refreshes, for example after deleting a bookmark. Before a refresh it moves the viewer and closes the dialog. After one, the dialog no longer closes, because whatever the dialog attached to the button is gone. "Go to location" should behave the same however many times the panel has been refreshed, just as the Close button already does.

The problem is in how `refresh()` rebuilds the panel. It recreates the tree, table, buttons and listeners. Only the search field and the Close button survive, because Close is made only when `getCloseButton()` is null. "Go to location" is made with a new `JButton` every time, so the listener the surrounding dialog adds to it after creation is lost. The listener-wiring method then attaches only `mbActionListener` to the new instance.

The simplest fix follows the Close pattern: create `showLocationButton` only when `getShowLocationButton()` is null. Once the button persists, I can't keep adding `mbActionListener` in the shared wiring block next to Edit, Delete and Save. That would stack another copy on every refresh, and a click would run the location action several times. So I attach `mbActionListener` once, when the button is created, and drop it from the wiring block. I should still check whether `mbActionListener` is itself replaced on refresh. If it is, the copy attached first must stay valid for the rebuilt panel.

I also update the `refresh()` doc comment to name this button. The test should delete a bookmark to force a refresh, then assert the button has exactly two action listeners: the panel's and the dialog's. It should then select a bookmark, press the button, and check that the viewer moves and the dialog closes.